A trace upload given a positive start time but no end time (-1) ends up with the wrong window. It ends at the start time and reaches 24 hours back, instead of covering the span from that start up to now. Uploads should send the period the caller asked for.

Right now checkTimespan swaps startTime and endTime whenever start is greater than end, and only then fills in defaults. With a positive start and endTime of -1, the swap makes the start value the end and makes -1 the start. The non-positive start then defaults to one day before, so the window is the 24 hours before the requested start rather than start to now. The fix is to default a non-positive endTime to the current time before the swap check, and leave the startTime default after it. I considered special-casing -1 in the swap, but ordering the defaults is simpler and covers any non-positive end. The doc comment needs rewriting because it currently describes the old behaviour.

A test should construct an upload starting an hour ago with end -1. It should assert that getStartTime returns that exact start and that getEndTime is at least the time captured before construction. That assumes the constructor calls checkTimespan, which I should still confirm. The assertion imports need a check too.